The Qualcomm manager interface is still tied to the old `Subscriber` and `Request` types. Its `executeRequest` methods also declare type parameters that no argument uses, so every caller has to name them by hand. It should use the Gaia client library's request and subscriber types, and `executeRequest` should be callable without explicit type arguments.

Today `QualcommManager` imports `Subscriber` and `Request` from the old packages. Both `executeRequest` overloads declare `<Result, Progress, Error>`. None of the three appears in a parameter or the return type, so Kotlin can never infer them, and the doc comment even warns callers to name them. The implementation never uses them either: it registers the subscriber on an event bus and passes the request to an executor. The code is moving to the Gaia client library, whose `Request` and `Subscriber` live under its core requests and publications packages. I switch the imports and drop the type parameters instead of keeping them for compatibility, because they carry no information.

`QualcommManagerImpl` has to change with this. Its overrides lose the type parameters, and the bodies call the Gaia `GaiaClientService` publication and request managers. The overload that takes a subscriber registers it before executing and still leaves unsubscribing to the caller. Every call site that passes explicit type arguments, such as the hearing and gesture data providers, probably needs those arguments stripped. A test should check that the subscriber overload subscribes before the request runs, and that the overload without a subscriber only executes the request.